In the mobile registration flow, the verify-code screen has problems. Its back button shows an image but no "return" label. Arriving at this screen overwrites any user entry already stored for the account. After a successful verification, the registration screen that opened it is never told that verification succeeded. Registration should be smooth and consistent from back navigation through to step 3.

The verify activity builds a User from the registration data. It then unconditionally puts that User into TTMailApp's userMap under the account, and right after reads the entry back to get the expected code from getDescription. If an entry for that account already exists, it gets replaced. I'll only insert when the map has no key for the account, so an existing entry and its stored code survive. The trade-off is that a stale entry wins over a fresh one, and I should probably check where the code gets refreshed on resend.

The screen is started from MobileRegisterActivity with startActivityForResult, now with a "from"="register" extra. On success it starts MobileRegisterStep3Activity and finishes without setting a result. I'll call setResult(RESULT_OK) before finishing so the caller's onActivityResult can react. That caller's handling still needs a look. Both headers also get the "returnto" label on the left button. A test should drive register → verify → step 3 and check that the result is OK and step 3 receives the account.